In the knowledge base list, a select-all action pushes a list naming every file, but the rows never show as ticked. Only an empty list is handled today, and any non-empty list is ignored. When the emitted list covers every row shown, all of them should appear selected.

Right now `onFilesChanged` in `EmptyListCollector` ignores a null list. An empty list makes it clear the adapter's `selectedItems` and call `notifyDataSetChanged` for a full redraw. Every non-empty list does nothing, so a list that names every row leaves the checkboxes unticked. I want one more branch. If the list contains all of `fragment.adapter.data`, call `fragment.adapter.selectAll(true)`. I could rebuild `selectedItems` by hand, but `selectAll` probably already updates the selection and redraws the rows, so I'll reuse it.

I only call it when `selectedItems` does not already contain everything in the list. That avoids needless redraws and possibly a feedback loop, if `selectAll` in turn causes another emission. I still need to check what `selectAll` does with its boolean argument. If `adapter.data` is empty, `containsAll` is true, but that case is already taken by the empty branch whenever the list itself is empty. A test should emit the full data list and expect every row selected. It should emit it again and expect no second `selectAll` call, and emit a partial list and expect no change.